In the SMS chat screen, the search box's text-change listener is always registered, including when the screen opens as a conversation. When the activity is recreated, such as on rotation, the restored box text fires a search update in a conversation, where no contact picker exists to filter. Search updates should only happen when the picker is shown.

Today the `afterTextChanged` listener on `chatSmsTextInputEditTextSearchBox` is attached unconditionally in `onCreate`, right after the toolbar and "To:" layout observers. The screen has two modes, decided by `PARAMS_CHAT_SCREEN` compared with `CONVERSATION_SCREEN`. In conversation mode the box still exists, and Android restores its text when the activity is recreated. That restore fires the listener, so `onSearchTermUpdated` runs with no picker to filter. Because the comment notes that a search creates new contacts, this can probably spawn unwanted chips or contacts.

The `isConversation` branch already exists, so I register the listener in its else arm and leave the conversation path with only the `isNewChat` setup. I prefer this to having `onSearchTermUpdated` ignore calls in conversation mode, because the view model may not know the mode at that point. It also keeps the picker wiring next to the mode decision. A test should rotate a conversation screen that has text in the box and check that `onSearchTermUpdated` is never called. It should also check that typing in picker mode still updates the search.